When launching a screen with -Dextras, any value made only of digits is put as an Integer. A number too large for an int makes the launch crash, and there is no way to pass a digit-only or true/false value as text, such as an ID or phone number that the screen reads as a String. Oversized numbers should not crash, and users need a way to force a value to be text.

Right now each key=value pair in the extras list is typed by pattern alone. A match on -?\d+ goes straight to Integer.valueOf, true|false becomes a Boolean, and anything else stays a String. Because of this, a long order or user number throws NumberFormatException and the whole launch fails. A value the activity expects as a String, like "0012" or "true", also arrives with the wrong type, and the caller has nothing to override it with.

I'll add two rules. A value wrapped in single quotes is always text, with the quotes stripped. Integer conversion happens only when the value fits an int, which I check with BigInteger.bitLength() < 32, so out-of-range numbers fall through as text. The quote test has to run first. Edge cases for tests: '' (empty text), 2147483647 against 2147483648, -2147483648, 'true', '42', and a lone quote that isn't closed. The class Javadoc should describe both rules.